The plugin's Java sources and tests import classes from a `com.calvotro` package and use `com.calvotro` intent action strings. The Clover SDK classes actually live under `com.clover`, so these references need to point there. Only then can the plugin build against the real Clover SDK and register for the barcode broadcasts the device actually sends.

Right now the test class imports `PaymentConnector`, `CloverAccount`, `ManualRefundRequest`, `SaleRequest` and `BarcodeScanner` from `com.calvotro...` packages. `LingaCloverScanner` imports `BarcodeScanner` from the same place and builds its `IntentFilter` from the literal "com.calvotro.BarcodeBroadcast". The real SDK namespace is `com.clover`, so these references don't line up with it. I'm switching every package and action string to `com.clover`. This is a rename, not a wrapper or alias layer, because nothing here needs to keep the old name.

The literals matter as much as the imports. The scanner's filter string has to become "com.clover.BarcodeBroadcast". The test's decoy intent becomes "com.clover.OtherBroadcast", so it still differs from `BarcodeScanner.BARCODE_BROADCAST`. That keeps the test's expectation that a non-barcode action yields "Scan failed" with `Status.ERROR`. The hardcoded filter string should probably match `BarcodeScanner.BARCODE_BROADCAST`, which still needs checking. Other files likely carry `com.calvotro` references too, so I'll search the whole tree, including the plugin config and build dependencies.